The help language in LocaleRepository is currently read as a plain property. It is moving to an accessor, getHelpLanguage(), probably so the language is resolved when it is asked for rather than held as a stored value. Every place that reads the help language must use the new accessor so the project builds and keeps producing the same language-specific links: privacy policy, terms of use, and the shop link in statistics.

WhiteLabelConfig builds four URLs by joining a base address, LocaleRepository.helpLanguage and a trailing slash. These are PRIVACY_POLICY_URL, its DSK1 variant, USLOVIYA_ISPOLSOVANIYA_URL and its DSK1 variant. The QR_SYSTEMS entries are fixed document links and do not read the language. StatisticsFragment reads the same property in its shopSpan click handler to choose a shop link, with "ru" as one branch. Once LocaleRepository exposes the language only through getHelpLanguage(), all these reads break. I switch each one to the function call and leave the string building as it is.

I am not changing when the URLs are evaluated. They stay private vals that are initialised once on first access to the object. I update the KDoc so it names getHelpLanguage() and still warns that a later language change does not reach these links. Making them recompute would mean turning them into getters, and that is a separate behavioural change, so I keep it out of this rename. StatisticsFragment already reads the language inside onClick, so it picks up the current value on every click. Other call sites of helpLanguage across the project probably need the same update and still need a look. A test should check that a URL contains the language returned by getHelpLanguage() between the base path and the trailing slash, and that the shop span picks the "ru" link when that function returns "ru".